Byte arrays saved through the preferences store are written as Base64 text. This ties the store to Android's Base64 utility, makes stored values a third larger than the data, and makes reading fail if a stored string is not valid Base64. Each byte should instead map to exactly one stored character, so that any byte array, including every byte value from 0 to 255, reads back exactly as written.

Right now the byte-array put path turns the bytes into a Base64 string with NO_WRAP and stores it with putString. The read path decodes a non-empty string with Base64.decode, and takes another branch when the string is empty. The reason for Base64 was to make any bytes round-trip through string storage. A charset that maps byte to character one-to-one does that too. ISO-8859-1 covers all 256 byte values, so new String(bytes, ISO_8859_1) and getBytes(ISO_8859_1) are exact inverses. UTF-8 would not work, because invalid sequences get replaced. I'll use Kotlin's Charsets constant, which is already on the classpath. That drops the android.util.Base64 import, and decoding can no longer throw on a malformed stored string.

The null checks and the empty-string branch stay as they are. An empty array becomes an empty string, which still goes to the existing else branch. One risk: values already saved as Base64 would now come back as the ASCII bytes of their Base64 text. I still need to check whether any persisted byte arrays exist that need migrating. It is also worth checking how the preferences backend serializes control characters such as \u0000. Tests should round-trip an array holding every byte value 0..255, an empty array, and high bytes like 0x80 and 0xFF.